The app tracks one piece of state, whether the full feature set is unlocked, under three separate static flags in AppSettings. The main activity sets and reads one, the purchase callback clears another, and the cube renderer reads a third. So clearing it in one place probably does not reach the others, and the renderer's cube-size limit can disagree with the menu unlock and sign-in behaviour. Settings access is also split between two preference-field names and two int-save helpers. I want one shared flag and one consistent way to reach stored settings, so all screens agree.

In this activity, `firstRunSetup` and the launch path read and write `AppSettings.deviceIdMatches`. On launch it is recomputed by comparing the stored "unique_id" with `DEVICE_ID`. `firstRunSetup` sets it to true and stores the id. The purchase callback in `MainActivityCallbacks` clears "unique_id" when the purchase list is null or empty, but it guards on `AppSettings.uniqueIdSet` and resets that field. `CubeRenderer` decides whether to clamp cube sizes above 3 by reading `AppSettings.fullVersion`. Written this way, these are three separate fields for what is plainly one idea. That is the root problem: an update in one component can leave the others stale for the rest of the session.

The fix I want is a single field, `AppSettings.premium`, used in every one of these places. I could keep one of the existing names, but each one describes only how a single caller used it: an id match, an id being set, a full version. None of them fits all three. One neutral name that says what the flag means for the user reads correctly at each call site. I am also standardising settings access. This file reads `getSettings().preferences`, while `CubeRenderer` already uses `getSettings().prefs` and `PreferenceUtils.saveInt`. So I move every use here to `prefs`, and the auto-sign-in failure path moves from `putInt` to `saveInt`. `MainMenu` moves to `prefs` as well. I still need to check the settings class and `PreferenceUtils` itself, so that the old member and helper names are dropped or renamed there and nothing else still points at them.

On edge cases: the launch path still recomputes the flag from the stored id every time. The callback still clears the flag before writing the empty id, so repeated empty updates write the preference only once. The sign-in setup still runs only when the flag is true. None of this logic changes; only the names do. What does change is that the renderer's cube-size clamp now follows the same flag the activity sets and the callback clears.

A test should pin down that one flag drives everything. After `firstRunSetup`, the renderer should not clamp sizes above 3. After an empty purchase list reaches the callback, the stored id should be empty and the renderer should clamp to 3 and save 3. A failed interactive sign-in should still store 0 for "auto_sign_in".